On devices without a proximity wake lock, the dialer screen's speaker button and the audio reset on leaving the screen do not work. Speakerphone toggling and restoring normal audio mode should work whether or not the device supports the proximity wake lock.

In DialerActivity.onResume, audioManager is fetched only inside the try block that reads the proximity wake lock level by reflection and then calls newWakeLock and acquire. If the field is missing (NoSuchFieldException) or the level is rejected (IllegalArgumentException), the exception is caught before that assignment runs. audioManager then stays null, so the speaker handler and the pause path, which probably puts the audio mode back to normal, fail. Getting the audio service does not depend on the wake lock at all. So I'll move the assignment to the top of onResume, ahead of the try, and every catch path will have it.

Setting it in each catch block would duplicate the assignment, and moving it to onCreate changes when it is set for reasons I haven't checked. I should also confirm that onPause tolerates a null wakeLock. The test shadows PowerManager so that newWakeLock throws IllegalArgumentException. It checks that clicking btn_speaker turns the speakerphone on, and that pausing from MODE_IN_COMMUNICATION returns the mode to MODE_NORMAL.